Tapping a floor plan row in a building's floor plans list passes the floor plan's own id, so the screen that opens can't find the listing behind it. The tap should carry the listing's id. Each row should also show how many plans share its layout instead of using a border flag.

Today BuildingFloorPlansAdapter takes the first floor plan of each FloorPlanInfo and binds it with floorPlanInfo.showBorder. Its click handler calls onItemClick with floorPlan.id. The receiver probably treats that string as a listing identifier, so the plan id is the wrong key. The floor plan already has a listingIdSHA, so I pass that and keep the callback shape of (Context, String). listingIdSHA can be null, and I use orEmpty() so the callback signature stays a non-null String. The click receiver probably needs a look at how it handles an empty id. I also update the class doc so it says the listing id.

FloorPlanInfo is now a data class holding only the list of plans, so showBorder goes away. The row shows the first plan plus a count. I therefore pass floorPlanInfo.floorPlans.size to bindFloorPlan as buildingPlanCount. That means BuildingUnitView.bindFloorPlan has to take this parameter and drop showBorder. Every other caller of bindFloorPlan and every place that builds FloorPlanInfo needs updating. A row with an empty list still binds nothing, because getOrNull(0) guards it. A test should check that the click hands over listingIdSHA, an empty string when it is null, and that the count matches the list size.